The model classes fetch their Retrofit API service by calling a method on the repository manager that is simply named `a`. That name tells a reader nothing about what the call does, and it makes the models hard to read and hard to search. Every model should get its `ApiService` through a clearly named repository-manager method. Nothing about which endpoints are called should change.

In this model, as in its sibling models, every endpoint method returns `mRepositoryManager.a(ApiService.class).someCall(requestHead)`. Here that covers login, bindPhoneAndThirdInfo, getVoiceCheckCode (which calls verifyImageCode), verifyImageCodeGetCheckCode and getThirdAccountInfo. The single-letter name hides that the call fetches a Retrofit service instance. I want the manager to expose `obtainRetrofitService` instead, and I want each call site to use it. The argument and the chained API call stay exactly as they are, so behavior should not change. I am also leaving the base class `com.jess.arms.f.a_2` alone. Its name is unclear too, but renaming it is a separate job.

I am renaming rather than adding a wrapper or a comment. A wrapper beside `a` would leave two names for the same lookup, and comments at dozens of call sites would drift out of date. The rename touches many files: BindThirdInfoModel, LoginModel, the travel, message, city and deposit models, and probably more. I still need to check that the repository-manager interface and its implementation declare `obtainRetrofitService` with the same generic signature, and that no caller anywhere is left on `a`. Otherwise the build breaks. There is nothing new here for a unit test to pin down beyond a successful compile. A quick check that login and the check-code requests still reach the same endpoints would confirm that the wiring is unchanged.